When a pull dialog is shown, a follow-up ad is scheduled to appear a few seconds later. If the user dismisses the dialog before that ad is due, the ad still turns up afterwards, over whatever screen the user has moved on to. A dismissed dialog should drop its pending follow-up ad, so nothing pops up once the dialog is gone.

Showing a dialog through the callback from AppUtils2.createAdCallback with valid settings starts PullDialogActivity. It also posts a delayed task on the main looper that brings up the follow-up ad about 3000 ms later. As far as I can tell, dismiss on the DialogAdapter closes the dialog but never withdraws that posted task, so the ad fires anyway. The likely fix is to keep a reference to the pending Runnable, or the Handler it went to, and remove it in dismiss. That is narrower than clearing every message on the main looper, which could cancel work belonging to others. I need to check that the follow-up still runs when there is no dismiss, that dismissing twice or with nothing pending does no harm, and that the reference is cleared once the task has run.

The test should show a dialog with minimal settings, passing "{\"\":{}}" so the settings sit under a single hidden key, and a null listener. It then checks that PullDialogActivity starts and that the main looper's next scheduled task is due at uptimeMillis plus 3000. After dismiss, the next scheduled task time should be Duration.ZERO, meaning nothing is left queued.